The reader's view code is littered with single-use local variables that are assigned once and immediately passed on, such as a title string and a cached drawable in the pages adapter. This makes it noisier to read. I want these inlined, with behaviour left exactly as it is.

In the pages adapter, the title binding declares `title` as an empty string. Each switch branch assigns it and then calls `holder.titleView.setText(title)`, and nothing reads it after the switch. For display modes other than 100 and 101, `title` stays empty and goes unused, so the title view is left untouched. In the pagemark loop, `drawable` holds the cast result of `cache.cache.get(mark)` only to hand it to `setImageDrawable`. Both temporaries can be folded into the call sites. A shared `title` would only make sense if later code needed it, and the lines after the switch probably don't read it. I should confirm that before deleting it.

The same cleanup applies to the reader's other classes: the ripple view lookup, the pager and adapter shadows in the fragment, the layout managers, the tick animator chain, the menu inflater and listener, and the publication aliases in the activity. Unused imports like `ViewPropertyAnimator` and `MenuInflater` go too. No behaviour should change. Tests should confirm that modes 100 and 101 still set the chapter and page titles, that other modes leave the title unset, and that pagemark icons still render from the cache.